In the home screen fragment, the category presenter field is called presenter43 and the method that sets up the app bar, rank image, top tab layout and pager views is called initViews24. The numeric suffixes carry no meaning, and they make the code harder to read and review, especially in the Javadoc that explains how fragments and page titles line up by index. I want both renamed to names that say what they are, including in comments that refer to them, with no change in behaviour.

The fragment keeps a CategoryPresenter in a field named presenter43. It is created lazily in createPresenter, which returns the same instance on repeat calls. After that it is used everywhere: loadCategories in onCreateView, loadCommons in the click and setup path, enterRoom and enterMatchRoom in the action switch, loadLiveRoom and loadRoomsType in the room dialog flow, and getCategories and getCategory when building fragments, picking the "recommend" page, handling the "app://courses/hot" and "app://live/home" links, and supplying page titles in HomePagerAdapter. The view setup method, initViews24, starts by finding the AppBarLayout, the rank ImageView and the top CommonTabLayout, and onCreateView calls it. Neither suffix tells a reader anything, and the doc comments repeat "presenter43", which makes the index contract between fragments and titles harder to follow.

The fix is a straight rename. Since there is one presenter per fragment, I'll call the field presenter and stop there. A more specific name such as categoryPresenter is possible, but the type already says that, and plain presenter reads naturally in calls like presenter.enterRoom(). For the method, initViews would be the obvious choice. Its body, as far as the opening lines go, deals with the app bar and then the pager, so I'll name it initAppBarAndPager, which hints at its scope better than a generic name would. I still need to check the rest of its body to make sure that name is accurate.

Every reference has to move together, or the file won't compile. That covers createPresenter, onCreateView, initFragments, the offscreen page limit line, the click and room-type handlers, the page-selection loop after categories load, the deep-link switch, and getPageTitle in the inner adapter class. The two Javadoc comments that mention presenter43 by name get updated as well, so they still describe the code. Both members are private, so nothing outside the class can refer to them, and no other code file needs to change. I should also check that the class or its superclass doesn't already have a member called presenter that the new field would shadow. ProgressDialogFragment and its parents hand out the presenter through createPresenter, and a protected field with that name would make the rename confusing, so this is worth a quick search before committing.

Behaviour has to stay exactly as it is. The offscreen limit is still the category count minus 2. Its comment says "one less than the page count on each side", which doesn't obviously match that arithmetic, but I'm only renaming here and won't touch it. The null check on getCategories before the recommend loop stays, and so does the lack of a null check in the deep-link loops. The last-match-wins behaviour for "recommend" and "live" is also unchanged.

The lazy creation in createPresenter keeps its null guard, so calling it twice still returns the same instance under the new name, and onCreateView still relies on createPresenter having run first.

For testing, a compile is the main check. After that I'd do a smoke run of the home screen: categories load, tabs show the right titles in order, the recommend tab is selected by default, and both deep links still switch pages. If a fragment test exists, it only needs to confirm that createPresenter returns the same instance on repeat calls and that the page titles match the category names by index.